The bar chart of class counts per campus (classes started, or not yet started) keeps its own full copy of the stacked-bar setup: axes, grid, fonts, value labels, wrapping of long campus names, padding and rendering. Sibling chart views carry near-identical copies, so every layout or styling fix has to be repeated by hand, and the copies drift apart. This chart should share the common bar-chart behaviour while looking exactly as it does now: one series, the count above each bar, no legend, and long campus names wrapped under the bars with enough room left for them.

Today StackBarChart04View extends DemoView and builds everything itself. It owns a StackBarChart, copies the labels while wrapping each one into pieces of at most six characters joined by "\r\n", and counts the tallest label in lines. It then sets up a vertical chart with horizontal grid lines and hidden axis line and tick marks. The values are formatted with "#0" on the axis and "#0.##" on the bars. The bar labels are bold at sp(10), the totals are shown, the bars are centred on tick marks and the legend is hidden. The left padding is the larger of the default and the wider of the max and min labels plus dp(14). The bottom padding is the larger of the default and dp(10) plus one font spacing per label line. render() draws the chart and logs any exception under its own TAG.

None of this is specific to this chart. It is a copy of the general stacked-bar view, probably StackBarChart02View, with only the legend choice differing. The area charts have the same problem. AreaChart02View, AreaChart03View and AreaChart04View are each becoming thin subclasses of AreaChart01View, differing only in text sizes. I want the bar charts to follow the same pattern so there is one place to fix padding or wrapping.

So the class becomes a subclass of StackBarChart02View. Its constructor keeps the exact signature (context, labels, bar data, max, min, steps), so no caller has to change. It forwards to a parent constructor that takes one extra boolean, passed as false here, probably to switch off the legend. I could instead pull the setup into a static helper or a factory and keep both views on DemoView. But subclassing matches what the area charts now do, and it keeps the chart field, the touch binding and render() in one class. The cost is that StackBarChart02View must expose a seven-argument constructor taking that flag. Its existing constructor should keep its current behaviour for its own callers, presumably by delegating with the flag set to show the legend. I still need to check that.

I also have to confirm that the parent really carries everything this class relied on. That means the six-character wrapping and line counting, and the padding worked out from both the widest value label and the number of label lines. It also means visible item labels and totals, the TICKMARKS centre style, and the same formatters and text sizes. If the parent wraps at a different width or sizes the bottom padding without counting lines, the campus names would be clipped. In that case the parent needs fixing rather than this class growing overrides. Logging will now come from the parent's TAG, which is fine.

Edge cases to carry over include null label and data lists, which must not throw. A null label becomes an empty string, and a name whose length is not a multiple of six leaves a short last line. A negative min can be wider than max and so drive the left padding. An empty label list must still leave at least one line of bottom room.

A test should build the view with long campus names and check that the labels are wrapped and the bottom padding grows with the line count. It should check that the legend is hidden while item and total labels stay visible. Null inputs should build and render without error. It should also build StackBarChart02View through its own constructor and confirm its legend behaviour is unchanged.